When a player joins while boosters are active, they get added to every tracked booster boss bar. That includes personal boosters that belong to other players, and global boosters whose boss bar is configured not to be shown to everyone. A joining player should only see the global bars meant for all players, plus the bars for their own boosters.

Right now addPlayerToGlobalBars walks every entry in boosterBossBars and adds the player to any bar they are not already on. There is no check of whose booster the bar belongs to. The method name suggests it is only meant for global bars, but the map also holds bars for player boosters. So a newcomer ends up watching Steve's personal collection booster.

I considered keeping the map iteration and looking up each booster by id. Iterating VortexSellChestsApi.getBoosterManager().getAllActiveBoosters() and fetching the bar by booster.getId() is simpler, and it gives me the Booster for each bar directly. For global boosters I use the config entry's getBossBar().isShowToAllPlayers(). That needs a cast to BoosterImpl, which assumes every active global booster is that implementation; that still needs a look. For player boosters, the bar is shown only when the owner UUID matches the player. A booster with no bar yet is skipped through the null check. The javadoc has to describe the new rule. The test should start a global booster and a player booster for Steve, then have Alex join. It should assert that the global bar holds Steve and Alex, while Steve's personal bar holds only Steve.